The conversation list keeps its own private copy of friends' remark names, which it fills only when conversation infos are handed to it. Other parts of the app already hold these infos in a shared repository. The two copies can drift apart, and then a row shows a stale remark name or the plain IM nickname. The list should always display the remark name that the shared conversation-info store currently holds, and fall back to the IM display name when it holds none.

Today AppConvViewModel keeps a remarkNames HashMap. updateConvInfos walks the incoming ConvInfo list, copies each non-null remarkName under its uid, and then calls publish. publish builds an AppUiConversation for every IM conversation that is neither a special uid nor a system conversation, and uses remarkNames[userID] ?: showName as the title. So the view model knows a remark only if some call to updateConvInfos delivered it. The map only grows: a remark that later becomes null never clears an old entry. The same data already sits in ConvRepository, so this map is a second source of truth.

I will drop the map and have publish read ConvRepository.getConvInfo(userID)?.remarkName, still falling back to showName. I keep updateConvInfos so callers do not break, but it now only triggers publish, because the infos are presumably in the repository by the time it runs. I still need to check that order at each call site. The parameter stays and gets an unused suppression, plus a short doc saying why it is ignored. Removing the method would touch every caller for little gain. System conversations keep their fixed titles.

A test should put a ConvInfo with a remarkName into ConvRepository, publish, and check that the row title matches it. It should then store a null remark and check that the row falls back to showName. It should also check that a uid missing from the repository shows showName.